The home dashboard test for this month's member evaluation confirms the card notice by clicking a button by its layout id. It should instead press the button the user sees labelled "确定", so the test follows the real confirm path before checking that the evaluation starts.

Today the test gets the NoticeDialog from tapEvaluate on R.id.time_evaluation, calls performClick on R.id.btn_secondary, and then runs assertEvaluationStarts. That ties the test to which id holds which action. It does not say what the user actually does, which is tap "确定". If btn_secondary is not the confirm button, or the dialog's buttons get rearranged, the test exercises the wrong path or passes for the wrong reason. The evaluation tab test now separates the two choices: "取消" keeps the card and "确定" starts the test and uses it up. So the label is what matters.

I'll reuse the existing Ui helper from the lesson package and tap the text "确定" on the dialog window's decor view, which is what the evaluation tab test now does. That way the lookup is by the visible label and not by the id. The rest of the test stays as it is: the exchange code setup and assertEvaluationStarts, which still checks that confirming starts the evaluation.